The stagecoach mixins on the server player target methods by names that do not match the player class's own method names on this environment: setCameraEntity, writeCustomDataToNbt, readCustomDataFromNbt. Without a match the injections cannot apply. Travelling players must keep their own camera, and journey state must be saved and loaded with the player's data, so these hooks must reach the real methods again.

The mixin on the server player has three HEAD/TAIL injections. One cancels camera changes while a player is travelling, keeping the camera on the player itself. The other two run at TAIL of the player's save and load methods to write journey keys into the same compound and read them back through JourneyManager.readMirror. The method names they point at (setCameraEntity, writeCustomDataToNbt, readCustomDataFromNbt) do not match the names this environment's ServerPlayer uses. The parameter types already are Entity and CompoundTag, so only the targets are off. I will point them at setCamera, addAdditionalSaveData and readAdditionalSaveData. The handlers, descriptors and TAIL/HEAD positions stay as they are, because the logic itself is fine.

The same mismatch probably shows up in the network handler mixin. There the spectator-teleport hook should target handleTeleportToEntityPacket. That mixin also uses odd field and method names (f_9743_, m_20148_), which still need a look to confirm they resolve. The check to run is that the mixins apply without target-not-found errors at startup. After that, a travelling player should not be able to spectate into another entity, and journey state should survive a save and reload of the player.